The shop screen's setup code has small readability problems. The item view array is declared and then filled in a separate static block. There is a redundant cast on a findViewById result. The array of item resource IDs has a vague name. Tidy these up without changing behaviour, so the shop activity reads cleanly and matches the cleanup going on in the other activities.

Right now `itemViews` is declared as a static TextView array and sized to 15 inside a separate static initializer block. A plain field initializer gives exactly the same result and is easier to read, so I'll fold the two together. In onCreate, the ConstraintLayout lookup casts the result of findViewById. The generic findViewById return type already infers the target type, so that cast is noise. The same cast removal is being done in minigame and select_lines. The local array `resId` holds the eleven item view IDs, and renaming it `itemIds` says what it contains. Its one use, inside the loop over `i`, has to follow the rename.

I'm deliberately leaving the rest alone. The loop still runs `i` from 0 up to, but not including, 11 while the array holds 15 slots. Those extra slots stay null, and resizing them is a behaviour question, not a cleanup. The image-loading request chain and the billing setup also stay as they are. No test can observe a pure refactor, so the check is that the activity still builds and opens. The eleven item views should still be found and respond to taps through the activity's click listener, and the background should still load from the "bkg" extra.